Several names in the photo manager code mislead readers. The favourites screen keeps its list in a property called `getFavoriteList`, which reads like a getter, and the videos fragment uses the same name for a local. Elsewhere, a listener parameter is misspelled `itemListner`, the copy/move sheet calls a directory path a "name", and image-removal code uses video-sounding names. This makes the code harder to follow and review. I want these names to say what they hold, including in the comments that mention them. Behaviour must not change.

The favourites activity keeps a mutable `ArrayList<String>` property named `getFavoriteList`. Both the initial load and `onResume` assign it inside a `coroutineScope.launch` block from `PreferenceManager.getJsonValueFromPreference(..., "favourite")`. That block then shows or hides `binding.empty` depending on whether the size is greater than zero, and builds a new `FavoriteAdapter` around that same list instance. The removal loop checks `contains`, removes the path from the preference, calls `onResume()`, then removes the row from the list and notifies the adapter. The image-list rebuild iterates indices 0 through size-1 into `Constants.imageDataListNew`. None of this is wrong in naming terms except the name. A Kotlin property that starts with "get" reads like an accessor call, and from Java it would surface as `getGetFavoriteList`.

I'm going with a plain rename to `favoriteList` rather than anything structural, such as wrapping the list behind a real getter or making it private. The adapter is handed the same list instance and the removal code mutates it in place. Changing ownership or visibility would be a behavioural refactor hiding inside a naming fix. The property is a public `var`, so I still need to search the project for outside references to `getFavoriteList` before renaming. Those would probably be in adapters or other activities. The comments around the removal block name the list explicitly, and they have to follow the rename or they will point at something that no longer exists.

VideosFragment's `addOrRemoveFavoriteList` has a local of the same name. I rename it too so the two places read alike. Its logic stays as is: toggle membership, write through `PreferenceManager`, and create a fresh list when the loaded one is empty.

The same pass covers other misleading names. In `AlbumItemActivity`, the lambda parameter `vdo` builds a bucket list, so I call it `bucket`. `removeVideo` actually searches `Constants.imageDataList`, so it becomes `removeImage` in both places it appears. The `securityException as RecoverableSecurityException` cast sits right after an `is` check, so Kotlin's smart cast already covers it and I can read `userAction` directly. The catch variable `intentSender` actually holds a `SendIntentException`, so I rename it to match. In `OnSheetItemClick`, the value passed is a directory path, so the parameter and its KDoc become `directoryPath`. In `CopyMoveBottomSheetFragment`, `mDirectoryName` follows as `mDirectoryPath`, the `itemListner` spelling gets fixed, and the Done-button comment gets updated. Interface parameter names don't bind implementors in Kotlin, but other implementors of `onItemClick` probably use the old name and should be checked for consistency. The sheet also calls `onItemClick` with two arguments on `mListener`, which still needs a look to confirm which interface it resolves against.

Edge cases are about not disturbing anything. The empty-view condition stays `size > 0`. The loop bounds stay `0..size-1`. The `"favourite"` key is unchanged. Because the adapter still receives the property's current instance, the relationship between the activity's list and the adapter's list stays the same after the rename. I'm not altering the order of `onResume()` relative to the row removal in this change.

For verification, the build compiling is the main check, since a missed reference to the old name fails there. Beyond that, a test should pin down that the favourites screen shows the empty view for an empty stored list and hides it otherwise. It should also confirm the adapter is built from the loaded paths and that `imageDataListNew` is rebuilt in the adapter's order. For the sheet, Done with no album tapped should still show the please-select hint. Done after a tap should still pass the tapped path and header to the listener and then dismiss.